The native methods that the React Native passenger pages call are kept in a static table on the inland passenger main fragment, and the React Native host has to reach into that fragment to find them. Lookup should instead go through the React Native host, which is where calls from the pages arrive. The fragment should keep registering its methods per module name as before. The passenger tests should call native methods the way a real page does, and should also check the exact wording of the phone-number error tip.

Right now `FlightInlandPassengerMainFragment` holds a static `rnNativeMethods` map keyed by module name. `registerNativeMethod4RN` puts a module's methods into it, replacing what was there before. The static `getNativeMethod4RN` returns the named method, or null when nothing is registered. Its own comment says the React Native host looks methods up there, so the host depends on a passenger fragment. That is the wrong direction. I want the host to own the registry, so I'm turning `registerNativeMethod4RN` into a pass-through that hands the map to the host's registration. The host then answers lookups by module and method name. I'd rather not keep a second copy on the fragment, because two tables could drift apart. Whether the host keeps the same "replace the earlier map for that module name" behaviour still needs a look.

Once the fragment's static getter is gone, the test helper `callFromRN` in `FlightPassengerBaseFragmentTest` no longer compiles. It should fetch the method through the host, passing the "flight_rn_passenger" module name, just as a real page would. That way the test checks that registration actually reaches the host, not just the fragment's old table. The helper still calls `execute` with a JSON object and collects the callback arguments. A lookup that returns null would make `execute` throw, so a missing registration fails loudly rather than quietly.

While I'm in the phone-number test, the invalid-number step only checks that the error tip is visible. I'm casting the tip to a `TextView` and also asserting its text, "请填写正确的手机号码", so a wrong or empty message can't pass. The rest of that flow stays as it is: entering "13800138000", confirming, then idling the looper for two seconds. Other test files also change alongside this, but this file only needs the new lookup and the stricter tip check.